The hand-written data binding classes in the ordering SDK look up their layouts through the `ResourceIds.Layout2` indirection instead of the standard generated `R.layout` IDs. This differs from normal Android code and adds an extra place to keep in sync. Each binding's `inflate` should use the layout ID from the SDK's `R` class directly, and the result should stay the same.

Today `SuccessDialogBinding.inflate` passes `ResourceIds.Layout2.fragment_success_dialog` to `ViewDataBinding.inflateInternal` and casts the result. The same pattern shows up in `ZSwitchItemBinding`, `SearchItemBinding`, `SimpleTextBinding`, `FawTagBinding` and other bindings. Going through `ResourceIds` means each layout name must also be mirrored in that holder, which is easy to let drift. I'll swap the import to `com.library.tonguestun.faworderingsdk.R` and reference `R.layout.fragment_success_dialog`. Where a file uses fully qualified names, as in `SnippetSelectedCafeBinding2`, I'll qualify `R` the same way rather than adding imports.

This has to be done across all the binding classes together, not file by file. Once nothing references `ResourceIds.Layout2`, I still need to check whether other code uses it before I think about removing it. I also need to confirm that each layout name actually exists under `R.layout`. A test should pin that `inflate` still returns an instance of each binding type, with no ClassCastException.